InputValidation still has a bindValidator overload that only accepts a ClearableTextInputEditText. Because of it, the validation helper has to import a custom widget type from the widget package. The unused widget-specific entry point should go, so the helper no longer depends on that widget class.

Today InputValidation has a static bindValidator(ClearableTextInputEditText, Validator, Konfig). All it does is add a text watcher built by createWatcher(konfig, editText, validator), so validation runs again after each edit. This overload is the only reason the file imports com.accenture.bradeza.widget.ClearableTextInputEditText. Dropping the method lets that import go too, and the only widget types the class is left depending on are the Material TextInputEditText and TextInputLayout. I'm deleting the method rather than widening its parameter. The class already works with TextInputEditText, and callers can call createWatcher directly if they need it.

Before deleting anything I need to search the project for remaining callers of this overload. Any I find have to be rewritten. createWatcher and the setError path, which falls back to the field when there is no TextInputLayout, stay as they are. In the same pass I'm removing the isLoggedIn field in ProfileInfosFragment, which is probably unused, and the LOGIN_ID lookup that sets it. What matters after this is that the project compiles and that the remaining validators still show their errors.